Several UI tests each carry their own private walk through the view tree to find a shown text and act on it. The class-finder test has one to locate a class name on the day's page and click its card. These copies drift apart and bloat the tests. The test should rely on the project's shared test helpers so that text lookup and clicking behave the same everywhere.

Today openCard waits until a private find helper returns a view on the page. That helper walks the tree recursively for a TextView that isShown and whose text contentEquals the class name. openCard then climbs getParent until it reaches the view with id R.id.card and calls performClick on it. The climb assumes a card ancestor exists. Without one it runs up past the root and fails with a cast or null error instead of a clear message. Other tests in the project keep near-identical walkers of their own, and Launcher already offers visibleTexts.

I will make the wait check Launcher.visibleTexts(page).contains(className) and have a shared Launcher helper click the text on that page. Then I can delete find, along with the TextView import that only it used. I still need to confirm that the shared click reaches the card's click handler, probably by clicking the nearest clickable ancestor, since the old code targeted R.id.card explicitly. The comment about a page reloading its classes still holds, so the wait stays before the click. A test run should confirm that opening a class from the pager still lands on the class details, and also after swiping back to an earlier page.